When someone types or pastes an emoji into the interaction content field, the emoji filter always deletes the last two characters of the whole text. That happens wherever the emoji actually went. Inserting one mid-text destroys unrelated content. The filter should remove only the inserted emoji, at its real position.

Right now afterTextChanged runs Utils.isEmoji on the entire s.toString(). When that matches and the cursor index minus one is above zero, it calls editable.delete(s.length() - 2, s.length()). Two things are wrong with this. The check looks at the whole text, not at what was just typed. The deletion is pinned to the end and assumes two chars. So inserting an emoji in the middle chops off the tail and leaves the emoji in place. onTextChanged is empty, even though it already gets start and count for the inserted range.

I'll store start and count in fields from onTextChanged. In afterTextChanged I'll test only s.subSequence(insertStart, insertStart + insertCount) and delete exactly that range. Reading the cursor position can't stand in for this, because a paste covers more than one char. I reset insertCount to 0 before deleting, because the delete fires the watcher again. A pure deletion, where count is 0, is never tested. I keep the existing selectionStart > 0 guard as it is. Tests should check an emoji inserted mid-text, an emoji typed at the end, and normal text that is left unchanged.